Two fields in the video card hierarchy have names that mislead readers. The field holding the AudioEqualizerView is called videoHelper. The field holding the VideoQuartileTracker is called progressBarView, which suggests a visible progress bar. Next to progressTracker and endCountdownView, this makes it hard to tell which object fires quartile events and which view animates the equalizer. I want each field to be named for what it holds, consistently across the base card and every subclass that uses them, including comments, with no change in behaviour.

Right now BorderedCard declares an AudioEqualizerView called videoHelper. VideoCard fills it from createAudioView(), calls stopAnimation() on it in onStart(), calls startAnimation() in onStop(), and puts it first in the controller array. VideoCard also declares progressBarView as a VideoQuartileTracker. That field is created via VideoQuartileTracker.create and gets setLooping from AdManager2. It receives onStart() when playback begins and onComplete() in the completion path. Neither name says what the field is. progressBarView is the worse one, because it implies a UI element when the object only tracks quartiles.

I'm doing a pure rename: videoHelper becomes equalizerView and progressBarView becomes quartileTracker. Because the fields are protected, the rename has to reach every subclass in the same change or the build breaks. VideoPosterCard assigns the equalizer, gives it id 5000, adds it to videoContainer and adImages, passes it to createMarquee, and builds its own quartile tracker. VideoHornCard sets the duration on the tracker and returns null from createAudioView. EngageVideoCard adds the equalizer to videoContainer. The comments that name videoHelper, in VideoHornCard and in VideoPosterCard's marquee ordering note, need updating too, or they will point at a field that no longer exists. Keeping the old names and adding an explanatory comment would have been the other option, but the names are what readers search for, so I'd rather fix them. I still need to search for any other subclasses, or any reflection or string lookups, that still use the old names.

Behaviour has to stay exactly the same. The null checks stay in place, since VideoHornCard deliberately has no equalizer. The controller array keeps its order (equalizer, countdown, quartile tracker, progress tracker), because its comment says that order sets how controls get start, pause and release. The id 5000 set before addMarquee also stays as it is.

Tests can't see a field name. What they should pin down is that the behaviour is unchanged. The equalizer's animation should stop in onStart and start in onStop. The quartile tracker should get onStart when playback begins and onComplete at the end. The controller order should be preserved. A card whose createAudioView returns null should still run without errors.